When the user scrolls the picture grid in MeiNvPicFragment8 to load the next page and leaves the fragment before that page's request fails, the late failure still acts on a fragment that is gone. The loading dialog should close, and nothing should happen to the fragment's list. Leaving mid-load should not cause crashes or stray updates.

The fragment fetches pages over the network. Scrolling to the end asks for the next page and shows a loading dialog. Today the failure callback probably runs whether or not the fragment is still attached, so it touches views or the adapter of a removed fragment. It may also leave the dialog showing. The same failure-after-leave pattern is being covered in Fragment_WZ, and several of the other fragment tests are also getting recreate and fallback cases. So the fix should probably follow one shape across these fragments: check that the fragment is still added or has a view before acting on the answer, and always dismiss the loading dialog. I do not want to cancel the request instead. That would change when the dialog closes, and the failure path would still need the guard anyway.

The test builds the fragment through host(), waits for the first 5 items, and makes the next page request (page 22) answer not-found. It then scrolls to the end, grabs the latest dialog, and removes the fragment with commitNow. It asserts that the dialog ends up hidden and that mList still holds exactly 5 entries. The test depends on the URL key matching what the fragment requests, so I need to confirm the page number against the fragment's paging code.